The layouts fragment_formula_connection_add and fragment_portal_choice have no registered bindings in the app's data binder mapper. This means the connection-add screen and the portal choice screen cannot get working bindings. Both layouts need to be inflatable through data binding, the same way the login and loading layouts already are.

Right now the mapper calls map for fragment_code_login, fragment_loading and fragment_direct_loading and for nothing beyond those. Each call ties a layout id and its tag name to a binding constructor. The connection-add fragment now takes its binding type as a generic parameter, FormulaConnectionAddBinding, so the mapper probably needs to return a real binding for that layout. The same goes for the portal choice screen. The fix that follows the existing pattern is two more map entries that point to the FragmentFormulaConnectionAddBinding and FragmentPortalChoiceBinding constructors. I'd rather do that than special-case the lookup.

Those binding classes and the typealiases that give them the names the screens use arrive at the same time. The tag strings have to match the layout names exactly. A test should inflate each layout through DataBindingUtil and check that the binding comes back with the expected type and non-null view fields. For the connection-add binding, it should also check that text typed into a field reaches the view model and that the submit button calls submit().